In the Mine tab's word-book list, tapping a book other than the current one should let the user switch to it, but today this does not work end to end. The wanted flow is that tapping the other book first asks for confirmation. After the user confirms, that book moves to the top of the list and becomes the one he studies, and the server's record of his books lists it first. He must also stay logged in throughout. Switching books is a core action, and a switch that silently fails or logs the user out breaks studying.

The existing test logs in user u4000 against the stub server, opens IndexActivity, and taps the third footer tab. It then opens the book list and waits for two ItemContentView rows, "免费体验词库" and "初中核心词", before moving on to feedback. Nothing checks what happens when the user picks the non-current book. The switching path, meaning the confirmation dialog, the server call and the list refresh, probably fails somewhere along the way or leaves the session in a bad state. I still need to look at the switch handler and the server stub's userBooks handling to find where it breaks.

The test sets only the token today and never sets isLogin. If the app gates the switch request or its result on isLogin, an unset flag would send the flow down the logged-out path. So I set isLogin = true alongside the token, which matches what a real login leaves behind. Afterwards I assert that both isLogin and a non-empty token still hold. That catches any code that clears the session on a switch response, for example by treating an unexpected reply as an auth failure.

For the interaction I tap the second row. I then wait for a HintDialog to be found under its class name as tag in the activity's supportFragmentManager, with its view created, and press the sure button on its hint2 Container. Looking the dialog up by tag relies on the dialog being shown with that tag, so I need to check how it is shown. The first row should then read "初中核心词". On the server side, the first userBooks entry for u4000 should carry bookId 4003, which means the stub has to reorder or update that user's books when the switch endpoint is called.

Edge cases: the dialog shows up asynchronously, which is why I wait rather than query once. The list also refreshes asynchronously, so I wait on the first row's text. The test keeps the h1600dp qualifier so both rows stay laid out and can be tapped. The feedback part that follows stays the same and must still pass after the switch.